The dialog fragments, including the unsaved-changes dialog, call methods with unclear names such as E1(), C1(), i() and h0() where standard DialogFragment behaviour is meant. This makes the dialogs hard to read and maintain, and probably ties them to something other than the normal fragment API. Every dialog should use the standard DialogFragment and Fragment calls, and its behaviour should stay exactly as it is now.

In UnsavedChangesDialog.onCreateView, E1() is null-checked, and then its window gets a transparent background and FEATURE_NO_TITLE. In three conditional branches, C1() is called and then i().finish(). The positive button calls i().finish() and the negative button calls C1(). The names are unclear, but the usage shows what they mean. E1() returns the dialog, C1() closes it, and i() returns the host activity. I will replace them with getDialog(), dismiss() and getActivity(). I considered keeping small private wrappers with these names, but that would leave the same confusion in the code. Calling the framework methods directly is clearer.

The same names appear in ConfirmExitDialog, DeletePianoDialog, DeleteRecipeDialog, TutorialDialog and MustAddDialog. Some of them also override h0(Bundle) where onCreate(Bundle) is meant. Javadoc references to #C1() must point to #dismiss(). I will keep the existing null guard on getDialog(), because it can be null when the fragment is not shown as a dialog. getActivity() is not guarded today, and I will leave that as it is. I will keep the call order in each place, including DeleteRecipeDialog, which calls finish before dismiss. The branch structure and the trailing else are not part of this work. A test should confirm three things: the positive button finishes the activity, the negative button only dismisses the dialog, and the window background is still transparent with no title.